The view models are typed against AasDataRepository, and that name is not consistent: some files import it from data and others from repository. They should all use the project's shared data model type so that every view model agrees on the repository it receives from the base class.

Today NewVipViewModule extends BaseViewModel<AasDataRepository>, imports that type from data, and its constructor takes an AasDataRepository, which it passes straight to super. Sibling view models such as CameraVM, BindVM, ToolsVM, HomeVM and FileVM use the same type. Some of them import it from data and some from repository, so the view models do not agree on the model type. The fix is to type all of them against DataModel from the data package. For this class that means changing the import, the generic argument and the constructor parameter type. I am keeping the parameter name aasDataRepository so the body stays the same. The class has no other logic that touches the repository directly, so nothing else inside it needs to change.

The other view models need the same switch. Any factory or injection code that builds these view models must hand over a DataModel, and I still need to check that. A test should confirm that NewVipViewModule can be built with an Application and a DataModel, and that getModel returns that same instance.